The app settings dialog goes stale. When the main activity reloads the room list while the dialog is open, the location name, the demo-mode switch and the user-registration row keep showing old values until the dialog is reopened. The dialog should reread those rows on request, and such a request must be harmless if it arrives before the dialog's views exist. Several calls in the dialog also go through helpers whose meaning is unclear: the battery-optimization check, the locale sort and the registration gate. They should state their intent directly and match the current names in the room, dialog and account APIs.

The dialog fills the location, demo-mode and registration rows once, when it builds its views. After that, only user actions in the dialog update them. `updateUserRegistrationVisibility` already hides the registration button while `binding.demoModeSwitch` is checked. What is missing is one entry point that reruns `updateLocationName`, `updateDemoModeState` and `updateUserRegistrationVisibility` together, so the main activity can call it after reloading rooms. `binding` is lateinit, and the main activity may reach the fragment before `onCreateDialog` has run. So the method returns early when `this::binding.isInitialized` is false. It recomputes instead of caching state, because the rooms may have changed underneath. Whether and where MainActivity actually calls it still needs a look.

Several call sites depend on APIs that are changing in the same piece of work. The share importer now exposes `dataLoaded` rather than `isDataLoaded`. The share-URI work is now a suspend function, `shareUriCoroutine`, instead of a `ShareUriCoroutine` block object. The main-dispatcher launch therefore becomes a plain lambda that calls it with the `ServiceScope`, and the explicit null argument goes away. The input dialog's show hook is renamed from `onShowListener` to `showListener`. The account manager's gate becomes `isUsRegion()`. The comment about opening registration in the app versus in an external viewer still describes the two branches. Someone should confirm that the region check is the intended condition for the in-app path, not merely a rename.

Two calls are hard to read. The battery-optimization row calls a helper with an unclear name, `m_2.z`, on the PowerManager. I am replacing it with `powerManager.isIgnoringBatteryOptimizations(requireActivity().packageName)`, which says exactly what the row shows. The null check on the PowerManager stays, and the two text resources are unchanged. The locale list is sorted through an opaque comparator object that takes the collator, a flag and `this`. I am writing it as a lambda that compares `getLocaleDisplayName` results with the same `Collator.getInstance()`. That keeps ordering by the user-visible, locale-aware name, which is what the list displays. I could have kept the helper objects and only renamed the call sites, but that would leave the intent hidden.

For edge cases, the new refresh path must do nothing when the views are not built. Once the views exist, it relies on `updateUserRegistrationVisibility` dereferencing `userRegistrationButton!!`. That is fine only if the button is assigned alongside `binding`, and I should verify it is. The battery check depends on the package name of the attached activity, so it must only run while the fragment is attached, which is already the case in that branch.

A test should check that the refresh method is a no-op before `onCreateDialog` and updates all three rows after it. It should check that demo mode on hides the registration row. It should check that the locale list comes out in collator order of display names. Finally, it should check that the battery row shows the "disable" text exactly when the app is ignoring battery optimizations.